The adapter code that lists installed apps reads awkwardly. The local variable in `onBindViewHolder` is named `apps`, though it holds a single `ResolveInfo` for one row. `onCreateViewHolder` also keeps a throwaway `holder` variable only to return it. The goal is clearer, more idiomatic code with exactly the same behaviour for users.

In `AllAppAdapter.onBindViewHolder`, the entry taken from `listApp[position]` is stored in a variable called `apps`. It is used to load the label and icon, and it is captured by the click listener that is reset on every bind. The plural name suggests a collection when it is one item. I am renaming it to `app` in all three places. The capture must still refer to the value bound for the current position, so a recycled holder keeps reporting the entry it now shows. Because the listener is still reassigned inside `onBindViewHolder`, that holds.

`onCreateViewHolder` assigns the new `cardViewHolder` to a local and returns it on the next line. I am returning it directly instead. `EmojiAdapter` has the same pattern and gets the same cleanup, and other adapters probably need a look too. Nothing changes at runtime, so no new test is needed beyond making sure the existing build and any adapter tests still pass.